The base message row and message model have new, clearer names. The time view is now `timeView`, the message's `fromUser` is `sender`, and the request callback's error hook is `onFailure`. The Tencent apply row still uses the old names, so it no longer compiles against the updated base classes. It needs to follow the new API so the IM module builds again, with the row's behaviour unchanged.

In this row, `inflateLayout` assigns the `tv_time` view to the inherited field `bind`. The nickname span and the no-permission toast read `message.fromUser.nickname`. The anonymous request callback overrides `onError(int, String, Throwable)`. The base row now exposes `timeView`, the message exposes `sender`, and the callback's failure method is `onFailure`. The other rows (text, pocket) and the share fragment and mic-invite manager are moving to the same names, so this row has to move with them.

The fix is purely mechanical. I rename the field assignment, switch both `fromUser` reads to `sender`, and rename the overridden callback to `onFailure`, keeping its body. That body includes the `processing` guard and the fallback to `im_tencent_no_persmission` when `errorMsg` is null or the "null" string. I don't add a forwarding `onError` or a deprecated alias in the base class. Other callers are being migrated too, and an alias would hide missed overrides.

The real risk is the rename of the callback method. If a stale `onError` is left without `@Override`, the compiler won't flag it, and the failure path would silently stop running. I should probably check whether the callback interface still declares `onFinish`, since the mic-invite manager's override is going away. This row doesn't override it.

A test should confirm that a failed apply request shows the toast with the sender's nickname when the error message is empty. It should also confirm that the time view is still found after inflation.